The static `show` helper on WebDescActivity takes a boolean named `flag`, which tells callers nothing about its purpose. Its meaning, whether the page is a notice (公告) detail, should be clear from the parameter name and its Javadoc. Callers and behaviour must not change.

Right now `show(Context, String, String, String, boolean flag)` builds an Intent for WebDescActivity. It puts in the title, puts in the subtitle only when it isn't null, and stores the boolean under the extra key "isNotice". The Javadoc calls `flag` "是否为公告详情", but anyone reading a call site or the signature has to open the comment to learn what `true` means. The extra key already says "isNotice", so the parameter name is the only vague part.

I'll rename the parameter to `isNotice` so it matches the extra key, and update the `@param` tag to match. I'm not adding an enum or a second method. Java parameter names don't affect the signature, so every existing caller compiles unchanged, and the intent key stays "isNotice". Behaviour is identical, so nothing else needs to change.